The location helper that the statistics code relies on does not work with the location SDK we build against. Its calls and its listener callback use unclear one-letter names instead of the SDK's public methods, so it likely does not build or never gets a location. The last known latitude and longitude stay empty, and the register, login and rejected-login records that read them lose that data. Location should start, deliver one fix, store it and stop.

Right now `initLocation` creates a `LocationClient`, registers our `LocationListener` through `b(listener)`, and configures a `LocationClientOption` with `a("gcj02")` and `a(1000)`. `startLocating` calls `h()`. The listener implements `BDLocationListener` but overrides `a(BDLocation)`, reads latitude and longitude through `d()` and `e()`, stores them, then calls `i()` to stop. These names are unclear and do not match the SDK's documented API. The `@Override` on `a` probably fails against the interface, or the real callback never reaches our code. Either way the store never gets coordinates, and the `Analysis` records that read `getLatitude()` from `LocalStore` would carry empty strings.

I will switch each call to its named SDK method: `registerLocationListener`, `setCoorType`, `setScanSpan`, `start`, `stop`, `onReceiveLocation`, `getLatitude` and `getLongitude`. Keeping `d()` as latitude and `e()` as longitude matters, because swapping them would put values into the wrong fields without any error. The behaviour stays the same: Battery_Saving mode, gcj02 coordinates, a 1000 scan span, and stopping after the first fix. A test should feed a location to `onReceiveLocation` and check that the store gets the latitude and longitude as strings in the right fields, and that the client is stopped. Other places in the project that use this SDK probably need the same treatment and still need a look.